The lesson state label consumer no longer compiles against the lesson view model. Its direct field reads for the living state and the booked flag no longer match what the model exposes. It needs to read the same state through the model's current accessors, so the label keeps showing the right background, text and colour.

Right now LessonStateConsumer reads owner.getVm().livingState directly. Before the lesson starts it also reads owner.getVm().reservation.bookedLiveData.getValue().booked to choose between the "已预约" styling and the other set. The view model has moved to accessors. The living state is reached through getLivingState(), and the appointment status through getAppointmentModel().appointment, with isAppointed() on the value. So I point both reads at those. I don't keep a shim field on the model, because other consumers are being moved to the new accessors the same way.

The behaviour stays as it is. A null living state still breaks out and leaves the view unchanged. The booked value is still dereferenced without a null check, so a null appointment value would still throw. That is the same as before, and I'm not changing it here. The resource id and the colour stay as they are. A test should check that the unstart state with an appointed value gives the "已预约" text and colour #B5B6BA, and that a null state leaves the label untouched.